The variation picker passes the bare numbers 2002 and 2001 into Adp_Variation to select image or text cell styles. Only a comment explains what they mean, which makes the code easy to break. Callers should choose the cell style by a clear, named value that the adapter itself owns.

Right now View_Creat_VaribleProduct builds an Adp_Variation for each attribute. It passes 2002 when obj.getType() equals "image" and 2001 otherwise. A comment is the only thing saying 2002 is image style and 2001 is text style. If the adapter's view-type numbers ever change, this caller silently renders the wrong cell. I want the adapter to expose named constants, CELL_Image and CELL_Color, and have callers reference those. Then the meaning lives in one place and the comment isn't needed. A separate enum would be heavier than this needs, and the adapter probably already switches on these ints.

The non-image branch will use CELL_Color, so that constant has to keep the value the adapter treats as the old 2001 style. Otherwise the behavior changes. I still need to check that Adp_Variation declares both constants as public static final ints with matching values. I also need to search for other call sites that pass these raw numbers. A quick check should confirm that image and non-image attributes still pick the same layouts as before.